Several backend test bases each carry their own throwaway implementation of the user screen contract just to catch the presenter's answer when a member is added. The weighing tests build an anonymous view inline in signInWithMember, and the height and health tests each keep a private copy of the same six-method stub. This duplication makes the tests noisy and means any change to that screen contract has to be repeated in every copy. The wanted outcome is that the weighing test base records the added member's answer through the shared recording view, with its sign-in behaviour unchanged.

Today signInWithMember in WeighingJob signs up a fresh email, then calls addsub on a user presenter with an anonymous UserContract.View. Only onUserOperatingResponseSuccess does anything: it stores the response in a one-element array that the code polls with await. The other callbacks, getActivity, getDataSuccess, onUploadWeightSuccess, uploadPhotoFailure and showMessage, are empty. After that it logs in again, waits for the token to change, and loads the member through GreenDaoManager.loadUser using the suid from the stored response.

BackendTest now offers a public UserView that records the last UserOperatingResponse in a volatile field and keeps function codes in a CopyOnWriteArrayList. That covers all this method needs. So I replace the anonymous class and the array with a UserView, await on its response field, and read the suid from it. The volatile field is a small gain over the plain array slot, because the callback probably arrives on another thread than the one polling in await. I could use the new addMember helper in BackendTest, as HeightJob does, but that helper also inserts the user locally and may set the account's main and active member. Here the login comes after addsub and the member is loaded from the local database, so changing that order or the local writes risks changing what the weighing tests depend on. Swapping only the view keeps the behaviour exactly as it is.

With the inline class gone, the imports of UserContract, WeightInfo, RegisterOrLoginResponse and UserOperatingResponse become unused and go. I still need to check whether Activity is used anywhere else in the file before dropping that import. No new test is needed. The existing weighing tests should still sign in with a member whose suid comes from the addsub answer.